The `Deps` holder classes on our Dagger components can't be provided by Dagger. Callers have to construct each one by hand, argument by argument. We want Dagger to be able to build any `Deps` itself from bindings it already has in the parent graph, so the wiring isn't repeated at every call site. The event info component is one of them.

Today `EventInfoComponent.Deps` is a plain Kotlin class with a primary constructor taking `router`, `firebaseLogger`, `debugAnalytics` and possibly more parameters. Dagger has no way to create it, so whoever builds the component must assemble it manually and pass it to `Builder.deps`. Annotating that constructor with `javax.inject.Inject` makes `Deps` constructor-injectable. Any graph that already binds `EventInfoRouter`, `FirebaseLogger`, `DebugAnalytics` and the remaining parameters can then produce it directly. I prefer this to adding `@Provides` methods in each parent module, which would repeat the constructor call. Manual construction keeps working, since the constructor signature stays the same.

The same `@Inject constructor` edit goes into every component's `Deps`, including the internal ones and those with private properties. Each file needs the `javax.inject.Inject` import. A build check should confirm that every parent graph that requests `Deps` actually binds every constructor parameter. Otherwise Dagger reports a missing binding at compile time.